The mini-program host tests each call HeraInitInterface's init by hand, and one also calls asyncInit twice, so they check a setup that the app never runs itself. The app's start, MapChannelApplication, is what should bring up the mini-program engine's environment and post the preload. The tests should rely on that start alone and confirm the real flow. The environment must be ready without any manual init call. The preload must happen once the main thread has run the posted work. A later asyncInit call in the same process must not preload again.

Right now the environment test builds a HeraInitInterface and calls init on the application. It then checks MMPEnvHelper's env info: the inner app is not third-party, null is, the user ID is empty, and the preload app id is gh_84b9766b95bc. After that it calls asyncInit twice and expects the preload count to go up by exactly one. The personalization and MSI tests also start with their own init call. So these tests prove that init works when someone calls it. They do not prove that the app calls it. Since the application class now does this setup at start, next to the ServiceLoader and JsHandlerFactory registrations, the manual calls hide whether that start is wired correctly.

I'm dropping every manual init call, so each test reads whatever state the application start left behind. The start probably posts asyncInit to the main looper through a Handler and does not run it inline. So before reading the preload count, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The count should then be positive. I don't keep the old "+1 over a baseline" comparison. The baseline is only known after the start has run, and Robolectric may reuse process-wide statics across tests, so an absolute delta is fragile. A fresh HeraInitInterface().asyncInit on the application must then leave the count unchanged, which pins the once-per-process guard.

The env assertions stay exactly as they are, and now they check the application's configuration rather than one the test set up. The personalization and MSI tests keep their app variable for CIPStorageCenter and stay otherwise the same. The Looper import is needed. The apis test elsewhere is being reworked the same way, so I should check that it no longer installs its own env proxy, which would clash with the host's.